Screen2 does not build against the Kawa runtime the project now uses. It still refers to Kawa helpers under the names and places of an older layout: the strings library class, the slot-setting procedure for fields, and the `string-append` procedure object. It also passes the result of `symbol->string` straight to `Environment.make`. Because Screen2 will not compile, the app cannot be started from its launcher activity, for example under Robolectric, to see what the screen shows. Screen2 should compile and behave exactly as before: same environments, same component fields, same error messages.

Screen2 depends on Kawa in a few narrow places. When it creates components, it stores each new object in the public field of the same name through `SlotSet.set$Mnfield$Ex`, then binds the name in the form environment. `symbolAppend` takes the `string-append` procedure from the static field `strings.string$Mnappend` and applies it through `Scheme.apply`. The constructor names the form environment with `Environment.make(misc.symbol$To$String(SYM_SCREEN2))` and builds the global-vars name with `strings.stringAppend`. The handlers `Slider1$PositionChanged` and `Notifier1$AfterChoosing` also use `strings.stringAppend` to build their "The variable … is not bound in the current context" messages.

In the Kawa library we build against, these entry points are probably not where Screen2 looks for them. String-append is reached through `kawa.lib.kawa.mstrings`. The field setter is `SlotSet.setField`. `symbol$To$String` probably returns a string object that is not a `java.lang.String`, so `Environment.make` no longer accepts it directly. I am inferring these reasons from what will compile. I should check the exact signatures in the jar before I rely on them, especially whether `mstrings.stringAppend` still returns something assignable to `FString`, because `globalVarsName` is typed that way.

For `symbolAppend` I could reach for a static field in `mstrings`, but I don't know that one exists under a stable name. I will look up `string-append` in `Scheme.getInstance()` and cast the result to `Procedure`. That looks up the same binding Scheme code sees, and `Scheme.apply` only needs a `Procedure`, so the wider type costs nothing. It is slower than a static field, but `symbolAppend` is not on a hot path. For the environment name I will add `.toString()` rather than change the type of anything else. The global-vars path already converts with `toString()` and already handles null, so the two names stay built the same way. The name strings remain "Screen2" and "Screen2-global-vars".

Edge cases are few. `Scheme.getInstance().lookup` could return null if `string-append` were unbound; the cast would let null through, and the failure would come later inside `apply`. In practice the Scheme instance always defines it, so I will leave that alone. `setField` has to behave like the old setter, writing the public field by name. The comment about `run()` clearing each field to null first still has to hold. The error-message text in both handlers must stay identical, because only the helper that joins the strings changes.

Other files have to move with this. The Kawa frame that dispatches the `ModuleMethod`s by selector to Screen2's methods has to exist and match the methods Screen2 actually has. Other screens or runtime glue that import `kawa.lib.strings` probably need the same treatment, and I should search for them. A small Robolectric harness that resolves the launcher from the manifest, runs the activity through setup, and prints the view tree gives a way to drive all of this end to end.

To verify, I want that harness to start the launcher activity without throwing and to print a plausible view tree. Screen2 itself is worth pinning with checks on three points. After construction, the form environment should be named "Screen2" and the global one "Screen2-global-vars". Component fields should be non-null once `$define` runs. `symbolAppend` should return the symbol whose name is the joined names of its arguments. A case that drives `Slider1$PositionChanged` with an unbound value would confirm the error message text.